The website-selection dialog in checkout is assembled through unclearly named helper calls and by writing straight into the AlertController's internal fields. That is fragile and nobody can easily tell what it does. It should be built with the ordinary AlertDialog builder instead, with the same result: title, message, not cancelable, a confirm button and a cancel button. It should still appear only when the activity has no other custom dialog showing, and the new dialog should be the activity's current one.

Today, when both title and message are present, the code creates a builder through `b.b.b.d_2.a`. It then sets fields such as `d`, `f`, `k`, `g`, `h`, `i` and `j` on an `AlertController.b_2` params object, and creates and keeps the dialog through `c.e.a.a.a.h0`. The guard that skips the dialog when one is already up goes through `c.e.a.a.a.c0(activity)`. These names are unclear, and writing into controller params depends on internals. I'll use `AlertDialog.Builder(activity, R.style.AlertDialogTheme)` with `setTitle`, `setMessage`, `setCancelable(false)`, `setPositiveButton` and `setNegativeButton`. The import moves from `AlertController` to `AlertDialog`. The guard becomes an explicit check: `mCustomDialog` is null, or it is not `isShowing`. The `!!` is only reached after the null check fails, so it holds.

I assign `builder.create()` to `activity.mCustomDialog` myself and then show it. The old helper probably stored the dialog there too, and the guard only works if the dialog shown becomes the tracked one. Otherwise a second dialog could stack on top of it. When `positiveButtonText` is null, the OK fallback with `DismissDialogClickListener.INSTANCE` stays. The negative button is added only when its text is non-null. `ShipmentDetailsObserver` uses the same pattern and gets the same treatment. A test should check three things. No new dialog is shown while `mCustomDialog` is showing. After the call, `mCustomDialog` is the shown dialog and is not cancelable. Both buttons use the expected labels and listeners.